Saving the scatter plot as a PNG can fail quietly. When writing the image runs into a general I/O error, the user sees nothing and the failure only goes to the log. A failed save can also leave an empty file behind. Every failed save should be reported to the user, and an empty file the action itself just created should not be left on disk.

Right now the action calls file.createNewFile() only to check that the chosen name is usable, and it ignores the return value. Then ImageIO.write is called. A NullPointerException or FileNotFoundException goes to reportSaveError, while any other IOException is only logged at WARNING through CorrelationScatterPlotPanel.logger. That means an ordinary write error never reaches the user, and the zero-length file that createNewFile made stays behind. ImageIO.write can also throw IllegalArgumentException, probably for a null image, and nothing catches that at all.

I'll keep the boolean that createNewFile returns and delete the file on failure only when it is true. That way an existing file the user chose to overwrite is never removed. IllegalArgumentException joins the catch with the other user-facing errors. The general IOException branch should also delete the file if we created it and call reportSaveError in place of the logger. I'm not folding the two catch blocks into one, to keep the change small. Tests should check three things: a write failure shows the error dialog, a freshly created file is gone afterward, and a file that already existed is kept.